A TextBlock's computed extent is too small. The maximum X and Y come from each item's origin only, so the block stops at the top-left corner of its last item and cuts off that item's width and height. The block's bounds should cover every item in full so that layout and drawing around it are correct.

In the loop over `this.items` in TextBlock, minX and minY come from each item's getX() and getY(), which is right for the left and top edges. maxX and maxY also use only getX() and getY(), though. The resulting rectangle therefore ends at the start of the rightmost and lowest items and misses their extent. Anything sized from maxX − minX or maxY − minY will come out short by roughly the last item's width or height. A single item is the clearest case: it gives an empty extent whatever its size.

The fix is to compare each item's far edge, X plus getWidth() and Y plus getHeight(), against maxX and maxY. Min tracking stays as it is. I want to pin down the per-item far edge rather than just adding the last item's size, because the item that ends furthest right may not be the one that starts furthest right. A test should place two items of different widths so that the narrower one starts further right but the wider one ends further right. The block's width should then reach the wider item's right edge. A second test should check that a single item gives a block its own size.